When a new passcode is saved in the change-passcode screen, the lock type is set twice in a row, and the success toast text goes through a one-use temporary variable. This is a readability cleanup: the save path should do each step once and read plainly, with behaviour left exactly as it is.

After the new passcode is stored, the save path calls AppUtils.setLockType(this, true). It then calls showLoading(false), and then calls AppUtils.setLockType(this, true) again with the same arguments before setPassType and setFirstOpenPasscodeSetup. The second call only rewrites the value the first one just wrote, so it adds nothing. I'll keep the first call, which sits next to setPassCode, and drop the repeat. The toast text is read into text1 and used once, so I'll pass getString(R.string.setup_passcode_success) straight to appLockToast.nameView.setText.

What is stored, and in what order, stays the same, and so do the toast icon and the MainActivity handling that follows. The same kind of tidy-up is going on in the pattern and passcode activities, with renamed locals and inlined temporaries, so nothing else here has to change along with it. A test should check that after a successful setup the lock type is true, the pass type equals passCodeLength, the first-open flag is set, and the toast shows the success string.